The calendar dialog refuses to move forward into the month that contains endDate unless endDate is that month's last day. For example, with endDate on 20 March, the user cannot reach March at all. Also, after the user navigates and the grids are set up again, month tracking can be wrong. Navigation should reach every month that contains an allowed date.

In onDateChangeRequest I clone currentMonth and move it to the target month's last day. Then I test that one date against both bounds. For startDate this is right: a month is out of range only if its last day comes before startDate. For endDate it is wrong. endDate.before(cal) is true for any endDate earlier than the month's last day, so the month that contains endDate gets refused. The symmetric test is to compare endDate against the target month's first day. So I move the existing cal.set(Calendar.DAY_OF_MONTH, 1) to run before the endDate check, not after it, and I update the comment to say the first day is compared against endDate. Reusing the same cal keeps the change small. Cloning a second Calendar would also work, but it isn't needed.

Separately, the code that sets up the grids assumes the flipper starts on grid one. It gives that grid currentMonth, but it never resets showingFirstView. If the flag was left false from earlier navigation, the grids and the flag disagree, so I set showingFirstView to true there. Tests should pin three things: endDate mid-month lets you reach that month but not the next; startDate mid-month lets you reach its month but not the previous one; and navigation stays consistent after the grids are set up again.